The install screen has two problems. If the activity is already finishing when it sets up its views, setup carries on regardless. And when nothing is pending to show, the centre ad loading area can stay on screen as an empty placeholder. Setup should stop cleanly, and no blank area should remain.

In InstallActivity.initViews, sceneType is set to 1 and super.initViews() runs, and then the title, the Lottie clean animation and the rest are set up without any check. If the base class finishes the activity during its own setup, which is probably possible, the rest of the view setup still runs on a dying activity. The simplest guard is to return right after super.initViews() when isFinishing() is true. Setup after that point is then skipped for a finishing activity.

Later, when InstallSceneManager's showIfPending(this) returns false, the code hides a view looked up by R.id.interstitialContainer, together with ad_loading_bottom. The comment says both the interstitial area and the bottom loading view should be hidden. The id that matches the centre loading area is ad_loading_center, alongside ad_loading_bottom, so I look that one up instead. I still need to check the layout to confirm that ad_loading_center exists and that findViewById cannot return null here. A test should check that both loading views are GONE when nothing is pending, and that initViews does not touch views once the activity is finishing.